When a user adds a newspaper, the app reports its name and URL to the news report endpoint by pasting them straight into the query string. Characters that survive the earlier cleanup, such as the accented letters the name keeps, are not escaped, so the request can be malformed. The confirmation toast also passes a raw number as its duration. Both values should reach the server intact, and the toast should use a standard duration.

Right now the NewsEdit save path trims the URL and cuts it to 290 characters plus "..." once it is longer than 290. It turns "&", spaces and "?" into underscores and rewrites the name so that non-word characters other than the accented vowels become spaces. Then it concatenates both into the reportnews URL. That rewriting keeps the query from splitting on those few characters, but nothing escapes the rest. The name keeps àèéìòù and gains spaces where "!" and similar stood, as in "Le Monde!" becoming "Le_Monde ". Whatever else the replace calls miss in the URL goes out raw too. I will wrap both values in Uri.encode when building the request, which matches what the bug report in Newsarticoli now does. I will leave countryiso as it is, assuming it is a plain ISO code, which still needs a check. I am keeping the underscore rewriting and the truncation so the server gets the same values as before. The comment above those replace calls should then just say what happens to the characters, not claim they are needed to hold the query string together.

The toast currently passes the literal 4 as its duration. Android only recognises LENGTH_SHORT and LENGTH_LONG, so I will use LENGTH_LONG, which matches the apparent intent of a long message. A test should check that a name with accents and spaces, and a URL containing characters like "#" or "%", produce a request URL whose url and name parameters decode back to the sanitised values.